The extraction request carries the archive and the destination storage under several names at once. The archive is reachable as archive, sourceFile and archiveFile, and the destination storage as destinationFileSystem and targetFileSystem. The request's own documentation admits that each pair holds the same object. This duplication invites bugs: someone who sets one field and reads another gets a stale or null value, and a reader cannot tell which name is authoritative. The request should expose exactly one name for the archive and one for the destination storage, and every extractor and the error reporter should use them. Behaviour must stay unchanged.

Today the ExtractOperation constructor copies the archive into three fields: archive, sourceFile and archiveFile. It also copies the destination file system into two: destinationFileSystem and targetFileSystem. The Javadoc excuses this by saying the extractors know the objects under different names. The zip extractor reads request.sourceFile in several places. It passes it to toJavaFile for the zip4j path on a LocalFileSystem and for the ZipFile path. It passes it to openStream for the ZipInputStream path, and it calls getSize on it for the total size when streaming. For output, it calls createDirectory and copyFileWithProgress on request.targetFileSystem. The error reporter reads op.archiveFile.getPath().

Nothing breaks as long as only the constructor fills these fields, because the aliases are assigned from the same arguments. The risk is that the fields are public and mutable. Any code that reassigns archive, or constructs the operation some other way, leaves sourceFile or targetFileSystem pointing at the old value or at null. The extractor would then silently read a different file than the one reported. Keeping parallel names is a standing maintenance hazard, not a feature.

I could go the other way and keep sourceFile and targetFileSystem as the canonical names. But archive and destinationFileSystem already match the constructor parameter names and the class doc ("the archive … of the destination storage"). The reporter's use also maps naturally to archive. So I am dropping sourceFile, archiveFile and targetFileSystem from the class and its constructor, and pointing every reader at archive and destinationFileSystem. Wrapping the aliases in getters would still leave two names for one thing, which is the actual problem. sourceFileSystem has no duplicate, so it stays as is.

In this extractor, that means the LocalFileSystem branch, the ZipFile branch and the stream branch read request.archive, and the streaming total size comes from request.archive.getSize(). All three entry-writing paths now call request.destinationFileSystem for createDirectory and copyFileWithProgress. The FileAlreadyExist swallowing, the closeQuietly in finally, and closeEntry after each streamed entry stay exactly as they are. The ErrorReporter's getArchivePath switches to op.archive. Since the fields disappear, the compiler will flag any remaining reader. Other extractor classes, for other archive formats or the base ArchiveExtractor, probably use sourceFile, archiveFile or targetFileSystem too and will need the same edit. I still need to check them, along with any place that builds an ExtractOperation and then assigns fields directly instead of going through the constructor.

Edge cases are few because the values were always identical. One thing to watch is code that set only one alias after construction. That code would previously have caused divergence and now simply has one field to set. Any reflective or serialized use of the old field names would also break, and that still needs a look, for example if operations are passed through an Intent.

For tests, the key things to pin down are these. Extraction of a local zip through the zip4j path, through ZipFile, and through the streaming ZipInputStream path should produce the same files in destinationDirectory on the destination storage. The streaming path should set its total size from the archive's size. The error report should include the archive path. A test that mutates archive after construction and confirms the extractor reads the new value would guard against reintroducing aliases.